The workout screen's restart lambda, the path that recomposes the alert dialog, calls the Kotlin DramelorAlertDialog directly from Java. That call does not match what the Kotlin composable exposes to Java, because of the TextAlign value-class parameter and the compiler's trailing composer, changed and default-mask arguments. The dialog should recompose with the same arguments and the same defaulting as before.

Right now WorkoutOrAlertDialogContent passes onDismiss, title, message, $filledCount$inlined as the alignment, the actions list, the composer, updateChangedFlags(i | 1), and finally $debugBoundaries$inlined as the $default mask, all straight into DramelorAlertDialogKt.DramelorAlertDialog. From Java I cannot reliably hit that entry point. TextAlign is a value class, so the JVM signature probably differs from the plain name, and the order of the synthetic parameters is a compiler detail. I'd rather not chase either from Java.

So I'll put a small Kotlin bridge, with its own JVM name, in front of the dialog. It takes the alignment as a raw Int and the default mask as an ordinary parameter placed before the composer. It then applies the mask itself: bit 0 gives a no-op onDismiss, bit 1 a null title, bit 3 TextAlign.Start, and bit 4 an empty actions list. Message has no default. The Java call just reorders its arguments so the mask sits before the composer. I mark the bridge @NonSkippableComposable so the forced changed bit still leads to a real call. Tests should check each default bit, the Int-to-TextAlign round trip, and that a restart re-invokes the dialog with the captured values. Other Java call sites also need a check to confirm they line up with the Kotlin names and argument counts they target.